When a firmware update fails during appliance setup, the test only checks that the failure screen appears. It does not check that the half-configured appliance is removed from the account. The test also opens the update screen for an appliance the app has never loaded, which is not how real setup reaches it. The test should mirror the real flow and confirm the server is asked to delete the appliance.

Right now `openUpdate` creates the user, the "Home" location and the "Den" appliance on the fake server. It then calls `signIn()`, launches `SetupWizardActivity` and navigates straight to `updateFirmwareFragment` with the serial. In real use, the wizard's finish step has already stored the appliance locally before the update runs. In this test, nothing ever loads "Den" into the app. So a cleanup on failure probably has no local appliance to act on, and any assertion about deletion would be testing an unreal state.

I'd rather reach that state through the UI than seed storage directly. I keep the main activity that `signIn()` returns, wait until its texts include "Home", and click it. Then I wait for "Den" to show, which means the location's appliances have been fetched and stored. Row text usually sits in a TextView that isn't itself clickable. So I need a small depth-first search over the view tree that finds a TextView by exact text, plus a climb up the parents to the nearest clickable view. If nothing up the tree is clickable, the test fails loudly, which is fine. After the failure screen shows, the failing case should assert that the request log contains a "POST a/deletefireplace".